The device list adapter no longer compiles against the reworked device item and user state. Device rows (type 3) still need to show the device name and choose between the play button and the unlock layer, so the device screen keeps working after that rework.

Right now the adapter reads the device from `item.monitor` and checks VIP with `UserState.current.isVip()`. Elsewhere, device lists now hold `DeviceItem` instead of `MultiDeviceBean`, and `UserState` is an object whose `userInfo.isVip` is a property backed by `AccountState.isVip`. The old accessors probably no longer exist, so these two call sites break. I'll read the device from `deviceBean` and use `UserState.userInfo.isVip`. I could add compatibility aliases (`monitor`, `current`) instead, but then there would be two ways to reach the same thing, and `MonitorActivity` and `MainActivity` already call the new names directly.

The behaviour should not change. A row with no device still returns early. The play button still shows and `ll_unlock` stays hidden when `is_unlock == 1` or the user is not VIP. A test should cover the three cases: VIP with a locked device shows the unlock layer, non-VIP with a locked device shows play, and an unlocked device shows play. Other uses of the old `UserState` API in this adapter still need a look.